The live view screen for this camera family reads several device settings from fields that the settings parsing no longer fills in. As a result, the light button, motion detection switch and toggle, auto-PTZ and left/right scan controls, exposure text and the record-schedule screen can show wrong states or send wrong values back to the camera. The screen should read each setting from the field that actually holds the device's reported value, so the icons, switches and commands match what the camera says. Other live view and settings screens need the same fix.

Right now this activity decides what to show from device info fields that probably no longer carry live data. The light menu item checks `lightState == 2`. The light toggle handler checks `irLightMode != 2`. The settings panel already calls `updateLightModeText(deviceInfo3.lightMode)`, so one screen reads the same light setting from three different fields. In the same way, the motion detection toggle and switch read `motionDetectState`. The sensitivity change passes `motionDetectParam` as the enable argument. Auto-PTZ visibility uses `getAutoPtzFlag()`, the left/right label uses `getPtzLrSupport()`, exposure uses `exposure`, and the record-time screen gets `recordType`.

The cause is that the device info model keeps one field per setting, and the parser fills those fields, but this activity still points at older names. Probably those older fields stay at their defaults. When that happens the light always looks off, the toggle always sends 2, and the motion toggle always turns detection on. Worse, changing sensitivity sends whatever `motionDetectParam` holds as the enable flag, which could quietly turn motion detection off. So the fix is to point each read at the field the rest of the code treats as canonical. For light that is `lightMode`. For motion enable it is `mdtEnable`, for exposure `cfgEj`, for record schedule `recordMode`, and for PTZ `getCfgPtzCruise()` and `getPtzScanState()`. The other live view screens are getting the same treatment: cruise support there uses `getCfgPtzCruise()` and the light check uses `lightMode`. The device settings screen already feeds `cfgEj` into its exposure mode. That gives me some confidence these are the right targets.

I could have kept the old fields and copied values into them somewhere. That would leave two sources of truth for every setting, and the next screen would pick the wrong one again. Reading the populated field directly is smaller and clears up the confusion. I also keep the comparisons exactly as they are. The light counts as on only at 2, the motion switch shows on only at exactly 1, the toggle sends 1 when the value is 0 and 0 otherwise, and the auto-PTZ controls hide unless the flag is 1. Only where the values come from changes, not how they are read.

There are edge cases. For the light, any value other than 2 still shows the off icon, and a tap still sends 2, as before. For motion, a value other than 0 or 1 makes the toggle send 0 and shows the switch as off; that behavior does not change. The sensitivity path now re-sends the current enable state, so adjusting sensitivity should leave detection on or off as it was. That needs checking with a device that has detection disabled. The comments above the light checks still mention `lightState` and `irLightMode`. I should reword them so they don't mislead the next reader.

Other places need the same sweep. The other live view activities and the settings activity reference renamed or stale fields too, such as the doorbell flag, the PIR sensitivity argument, the night vision and OSD state, and the auto-PTZ enable. Those need to move in step, or the build or behavior will diverge between screens. I'll also search the project for any remaining readers of the old names before removing anything from the model.

A test should build a device info object with known values and check the results. With `lightMode` set to 2, the light item shows the "on" drawable and title. With `mdtEnable` at 0 the toggle sends enable 1, and at 1 it sends 0. A sensitivity change passes the current `mdtEnable` through unchanged. The auto-PTZ controls are hidden unless `getCfgPtzCruise()` is 1, and the scan label shows only when `getPtzScanState()` is 1. Finally, the record-time screen receives the `recordMode` value as `mRecordType`.